A paid plan whose end time has already passed still counts as premium when the last profile sync did not mark it expired, so sync keeps running. The expired-subscription screen, meanwhile, already treats it as ended. Both places should agree that the plan has ended.

Right now `ExpiredTypeProvider.getExpiredType` treats a plan as still running only when `plan.expired` is false and `plan.until` is later than `System.currentTimeMillis()`. So either the flag or a past `until` makes it expired. `TermiusStorage.isPremiumAccount`, by contrast, looks only at `getExpired()`. A "pro" plan that syncs with a past `until` and no expired flag therefore stays premium, and sync probably stays enabled. The two checks have drifted apart.

Rather than copy the time comparison into the Java side, I want one expiry check on the plan's period that both callers use. I'll keep the present meaning: expired if the flag is set or `until` is not after now, so `until == now` counts as ended. The `team_trial_awaiting_downgrade` early return stays ahead of it. `isSyncEnabled` probably hinges on `isPremiumAccount`, which still needs a look. The test should sign in through the real profile sync. It should show that a host uploads while `until` is a day ahead, and that after `until` moves into the past a new host is not uploaded. After that, `isSyncEnabled` should be false and the screen type should be `ExpiredProPaid`.